Logging out from the settings screen does not reliably log the user out. The screen closes right after logout starts, and the request is tied to that screen, so it can be cut off before the server answers. When that happens the stored auth token is never cleared. Logout should finish even after the screen closes. A server error should only show a dialog while the screen is still open.

Right now `SettingMainPresenter.logout()` binds `christianloveApi.logout(view.token)` to `view.scopeProvider` through `autoDisposable`. The screen finishes right after logout starts, so that scope probably ends while the request is still in flight. The subscription is disposed, the success callback never runs, and the "Authorization" entry in preferences keeps its old value. I'll drop the scope binding so the call outlives the screen. I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks run on the main thread. Keeping autoDisposable with a different scope would still tie the call to something that goes away, so I'm not doing that.

Once the call is unscoped, the error callback can fire after the view is gone, and `view.errorApiDialog` would then touch a destroyed screen. I'll guard it by checking `view.scopeProvider.peekLifecycle()` against `Lifecycle.Event.ON_DESTROY` and show the dialog only otherwise. The stack trace still gets printed either way. The KDoc needs updating to explain why the call is unscoped.

A test should pin down two things. The token is cleared when logout succeeds after the view is destroyed. No dialog is shown for an HttpException that arrives after destruction. I should also check that `autoDisposable` is still used elsewhere in this file before keeping its import.